In the image preview pager, deleting a picture updates the title and the count, but the pager goes on showing the wrong picture. Often the deleted image is still the one displayed. After a delete, the pages that remain should show the pictures that are still in the list.

The delete handler on `right` removes the current index from `listrel` and from `NeighborhoodAddActivity.mData`. It does not remove it from `imageUrls`, so the URL list falls out of step with the other two. The adapter's `getItemPosition` also just returns the default from `super`. The default tells the ViewPager that existing pages never move. After notifying, the pager therefore keeps the pages it already has and never drops or rebuilds them, so the view for the deleted picture can stay on screen. I need to remove the same index from `imageUrls`, and return `POSITION_NONE` so that every page is destroyed and built again from the lists.

A finer-grained `getItemPosition` that tracks each object's index is possible, but with so few images a full rebuild is simpler and cannot go stale. The handler comment should also name the URL list.

A test should open the first of two pictures, capture the second page's bitmap, and delete. It should then assert that the pager has one child and that this child shows that same bitmap.